The combo detail screen's view model no longer fits the shared use-case request type, which now carries the type of result it delivers. Its add-to-cart, combo-detail and cart-update callbacks still take the untyped request, and the detail request still reads the preferred language the old way. The screen must build again and keep loading combos and updating the cart, with each result typed.

Right now `bindAddToCartCallbacks`, `bindComboDetailCallbacks` and `bindUpdateCartCallbacks` each take a plain `BaseUseCase.Request`. They wire `onComplete` and `onCancel` to handlers that get the result as `it`. The combo detail load builds `ComboDetailRequest(saleId, preferredLanguage)`. The sibling view models (sub-category, sub-category search, best deals) are moving to `BaseUseCase.Request<T>` and `getPreferredLanguage()`. So the base request is probably generic now, and the language is probably reached through a getter instead of a property. This file has to follow, or it stops compiling.

I'll give each binder the concrete result type its handler already expects: `AddProductToCart`, `ComboDetailResponse` and `UpdateUserCartResponse`. A star projection or `Any` would compile too, but the handlers would then need casts, which loses the point of the typing. I still need to confirm that the handler signatures (`onAddToCartSuccess`, `onComboDetailLoaded`, `onUpdateCartSuccess` and their cancel and error counterparts) accept exactly these types. I also need to confirm that each use case's `execute` hands back a request with the matching parameter. If any of them disagree, the build fails there. The `saleId` load path stays as it is apart from the language call. A test should check that the detail request is built with the value from `getPreferredLanguage()`, and that a completed request reaches the right handler with its typed payload.